Activity routes that open screens in other feature modules by class name currently extend a base in the `unnamed` package. I want them all built on the shared cross-feature activity route from the core navigation library. That gives the app one consistent, clearly located base for navigation between features.

`RegistrationActivityRoute` and its sibling routes extend `DynamicActivityRoute` from the loosely named `unnamed` package. They pass 0 or nothing to its constructor and override `targetClassPath`, and some also override `prepareIntent`. The core navigation library provides `ActivityCrossFeatureRoute` in `ru.obvivel.app.lib_core_navigation.feature.route.feature`. I'll switch every route to that class. This is a base-class and import change only. The constructor arguments stay the same, the intent keys stay the same, and the intent-restoring constructors stay the same. Keeping a typealias for the old name would leave two names for one concept, so I won't.

This has to happen across all the routes at once, Kotlin and Java alike. That includes `SerializableResultRequest`, `SplashActivityLauncher` and `MainActivityRoute`, which sit in the `unnamed` package themselves. I still need to check that the new base keeps the same constructor overloads and the same overridable `prepareIntent` and `targetClassPath` signatures. A test should build each route's intent, confirm it targets the expected class path, and check that the extras round-trip through constructors such as `RegistrationActivityRoute`'s.